Settings' item and chest methods silently do nothing when given an out-of-range id. That hides caller mistakes such as a wrong menu index or chest cell. An invalid id should surface as an error straight away so these bugs get caught.

Right now addItem, useItem and buyItem return early when the id is below zero or at least ITEM_COUNT, and openItem does the same against CHEST_SIZE. A caller passing a bad index gets no feedback. addItem and openItem just return, and useItem reports false, which looks exactly like "none left". I'd rather drop these guards than add logging or an exception type. Then an out-of-range id hits the itemCounts or opened array and fails with an index exception right where the mistake is.

One edge case matters. buyItem never indexes an array itself. Without its guard, a bad index would go straight to the purchase request and then run the action if it is paid. So I need to check every buyItem caller, probably in the shop screens, and make sure it only passes valid indices. Callers of the other three methods also need checking, because they now fail loudly. Tests should pin down that valid ids still change the counts, that the max cap in addItem still applies, and that useItem still returns false at zero. They should also show that an out-of-range id throws instead of being ignored.